The settings screen polls the import service for progress and decodes the number it gets back against the shared import-status definition. The service still keeps its own private status enum and returns that enum's ordinal, so the screen can show the wrong message or miss the finished and failed states. The service should report statuses in the shared definition's codes. Clients should also be able to stop the service through its binder. The server version read during import should be saved in the local PROGRAM table. The connection-error message should name the mobile server address actually used.

Right now `SOGAImport` tracks progress in a `STATUS_IMPORTU` value from the datatype package. `getItemCount()` in the binder stub returns `importStatus.ordinal()` and resets the field to `IMPORT_NOTHING`, so each status reaches the client once. `PobierzUstawienia` now calls `getItemCount()` and walks `StatusImportu.values()` to match the number and pick a `message`. Two enums whose orderings are not tied together means any drift shifts every label. It also shifts the ordinals the screen switches on to reload settings and finish. The fix is to drop the private enum and set `StatusImportu` values everywhere.

I could keep returning `ordinal()` and just swap the type. That still ties the wire value to declaration order, which is what broke. Returning `statusTemp.code` makes the number an explicit property of each status. I'll update the comment in `getItemCount()` so it says the status goes out as its code. The names don't map one to one, so I have to choose per step. `IMPORT_ZAKONCZONY_OK` and `IMPORT_ZAKONCZONY_BAD` become `IMPORT_SUCCESSFUL` and `IMPORT_FAILED`. The socket cases become `IMPORT_TIME_OUT`, `IMPORT_MOBIL_SERVER_OFF` and `IMPORT_SOCKET_ERROR`. Both the sets check and the pizza check map to `IMPORT_ADDITIONAL_GROUPS`. The payment-forms step and the payment-permissions step both stay on `IMPORT_PAYMENTS`, as the existing comment notes.

I'm also making `importStatus` static. The catch is that a static field outlives a single service instance. A new instance could expose the last status of a previous run until something overwrites it. The reset-on-read in `getItemCount()` limits this, but it still needs thought when the service is restarted.

The binder also gets a `stopService()` method that calls `stopSelf()`. The AIDL interface needs the matching declaration, and that still needs a look. The screen's other calls, `setActive` and `setTitle`, already exist on the stub as far as I can tell. The `setTitle` one I can see sets `requestTag`, which `finishImport` and the socket-error cases pass to `Constans.startActivityByName`. After `SettingsTask` unbinds, it still calls `stopService(importIntent)`. So the new method is an extra way to stop, not a replacement.

Two smaller fixes come with this. The socket-error report calls `MessageSender.appendAndSend` with `Parametry.serverIp`. `SocketRequester` now reads `Parametry.mobileServerIp`, so the old field is probably gone or stale, and the message should use `mobileServerIp`. Second, after reading PROGRAM the code sets `Constans.serverPort` and `Parametry.version` from `parts[1]`. It writes only `NR_LIC` back. I'll also write `VER_BASE` with that value, using a bound parameter passed to `MyLocalDB.tryExecute` rather than string concatenation. The existing comment says that on one path only `serverPort` is set, not the version. I need to check that the value I store is the one the client expects in `VER_BASE`.

Tests should pin several things down. For each status, `getItemCount()` returns its `code` once and then `IMPORT_NOTHING`'s code. `finishImport(true, …)` and `finishImport(false, …)` yield `IMPORT_SUCCESSFUL` and `IMPORT_FAILED`. Each socket failure branch yields its mapped status. `stopService()` on the binder stops the service. After the PROGRAM read, `VER_BASE` holds the version string. On the client side, a test should confirm that the codes `PobierzUstawienia` matches, and the ordinals it switches on, line up with what the service now sends.